The image tag options dialog gets its keyboard and window behaviour from helper classes with opaque, dollar-sign names that live apart from the dialog. Reading the dialog alone, nobody can tell what pressing Enter on OK, Cancel, Restore Defaults or Help does, or what happens when the window is closed or activated. Bring that behaviour into the dialog itself with readable names and short comments. The behaviour must stay the same: Enter on a button acts like a click, closing acts like Cancel, and activation returns focus to the width field.

Right now the constructor attaches key listeners to the ok, cancel, defaults and help buttons using classes named ImageTagOptionDialog$1 through $4. It attaches a window listener using ImageTagOptionDialog$5. Each gets the dialog passed in. Those names are unclear, and their bodies are somewhere else, so the only clues about what they do are the two comments in the constructor. One says Enter on each button runs the same handler as a click. The other says closing counts as Cancel and activation returns focus to the width field. A maintainer has to take those comments on trust or go looking for the classes.

The need is readability and locality, not a behaviour change. I want the listener logic sitting next to the dialog under names that say what each one does. The comments then describe code a reader can actually see. The simplest way is one static nested class per listener: OkKeyListener, CancelKeyListener, DefaultsKeyListener, HelpKeyListener and CloseListener. Each holds a final reference to the dialog. The key listeners extend KeyAdapter and override only keyPressed, checking for KeyEvent.VK_ENTER. The close listener extends WindowAdapter, calls cancelButtonClicked from windowClosing and renewFocus from windowActivated. That matches what the constructor comments promise.

The code suggests other options. Anonymous inner classes would be shorter, but they bring back anonymous identities and put handler logic inline in an already long constructor. A single listener that switches on the event source would save classes, but it would make the Enter-to-handler mapping less obvious. I keep the constructor call shape, with each listener built with this, so the wiring lines barely change. Static nested classes with an explicit dialog reference mirror the existing construction. They can also reach the dialog's handler methods whatever their visibility, because nested classes share access with the enclosing class. I still need to confirm that okButtonClicked, cancelButtonClicked, defaultsButtonClicked and helpButtonClicked exist under those names. renewFocus is already final and package-visible, and it just requests focus on firstFocusable.

The listeners need new imports for KeyAdapter, KeyEvent, WindowAdapter and WindowEvent. ActionEvent and ActionListener stay, because the buttons still register the dialog itself as their action listener. The old dollar-named classes probably become unused after this and should be deleted in their own files. I should search the project for any other references before removing them.

There are edge cases to keep. Enter on Restore Defaults must only refill the fields and leave the dialog open. That depends on defaultsButtonClicked doing exactly what a click does, and I should check that the action handler routes to the same method. Since both the action listener and the key listener call into the same handlers, a key press should not also fire an action on its own. I should still make sure Enter does not trigger the handler twice on platforms where buttons react to Enter natively. windowActivated fires every time the dialog regains focus, so focus jumps back to the width field each time. That is the current documented behaviour, and I keep it.

A test should pin down the mapping. Dispatching a KEY_PRESSED event with VK_ENTER to each button should invoke its matching handler. Other key codes should do nothing. A WINDOW_CLOSING event should behave like Cancel. A WINDOW_ACTIVATED event should leave focus on the first focusable field. Behind a headless check, or with handler methods observed through a small subclass, these tests guard the move against silently dropping or swapping a handler.